The native bridge class in com.security.inner.ldijmie now goes by the name x instead of NativeCore. Callers such as KyWebActivity still reference the old name, so they no longer build against the current bridge library. Every call site must point at the current class.

Today KyWebActivity does no work in Java. Its two static launch overloads, onClick and onCreate each forward to NativeCore.v with a fixed index (257 through 260) plus the receiver or context and the arguments. The bridge class those calls target is now published as x in the same package. The call shape appears unchanged, a static v taking an index and the arguments, and the other listener, presenter and web classes switch their calls the same way. So the fix is to swap the import and each call's receiver. Nothing else about the call changes.

I keep every index and every argument order exactly as they are, because the native side probably dispatches on those numbers. A typo in one of them would build fine but run the wrong body. The class comment still warns that launch depends on an instance existing, and that stays true. I still need to search the whole project for leftover NativeCore references, including any in comments. A test should confirm the class builds against the current bridge, and that launch and onCreate still reach handlers 257 and 260.